EvaluateActivity has misleading and misspelled names. The parameter of actionToEvaluate is called nickName even though it carries the whole driver bean, and the confirm handler is spelled confirmSocer. Rename these so the code reads as what it does, with no change in behaviour.

actionToEvaluate takes an OrderDetailBean.DriverBean but names it nickName. It puts that bean into the intent under the NICK_NAME key, and initView reads it back as Serializable. The Javadoc has to open with "Despite its name" to explain the mismatch, which shows the name misleads. I'll rename the parameter to driver and reword the comment to say the whole bean goes under NICK_NAME. I'll keep the NICK_NAME key itself, because renaming it would mean touching the code that reads the extra. That belongs in a separate change, and the key's string value must stay the same either way.

confirmSocer is a private typo that only onClick calls, so renaming it to confirmScore means one call site to fix. The same kind of cleanup is happening in FaMainActivity and ReChargeActivity. Since this is only renaming, a test should check that the driver bean still arrives through NICK_NAME and that the empty-content check still refuses "".